When a request address contains non-ASCII characters, such as a Chinese column name in the query, the desktop/JVM build of the data request helper sends it unencoded and the request fails or returns the wrong data. These addresses should behave as on Android, with such characters sent UTF-8 percent-encoded.

Right now the private get(String url) in DataRequestUtil passes the raw string straight into new URL(url).openConnection(), then sets 10000 ms connect and read timeouts. On Android, HttpURLConnection percent-encodes non-ASCII characters in the path and query as UTF-8 on its own. The standard JVM implementation probably does not, so a column name in Chinese reaches the server malformed. The simplest fix that keeps callers unchanged is to normalise the address inside get: parse it with java.net.URI and take toASCIIString(). That percent-encodes only the non-ASCII characters and leaves existing %xx escapes and reserved characters alone, so already-encoded addresses are not encoded twice. That is why I prefer it over URLEncoder on the whole string.

If the string fails URI parsing, for example because of spaces or other illegal characters, I catch URISyntaxException and fall back to the original string, so behaviour there stays as it is today. Callers that pre-encode probably still need a look. A test should check that an address with a Chinese query value comes out UTF-8 percent-encoded, an all-ASCII address passes through unchanged, and an address that is already percent-encoded is not encoded again.